The Room database class declares its DAO accessors as abstract Kotlin properties. Callers, including Java code, need to reach each DAO through an explicit getter method, for example getUserDao() or getMessagesDao(). The wanted outcome is that every DAO (user, chat config, countries, settings, search profiles, credentials, filter, messages, unread counts, unread conversations) is exposed as a get-prefixed abstract method. The class doc comment should describe accessors in those terms.

Today the Database class, which extends RoomDatabase, declares eleven abstract vals such as userDao, chatConfigDao and unreadConversationsDao. Room's generated subclass implements each one. I want each accessor to be an explicit abstract function named getXxxDao(). Then the generated implementation, and any Java callers, work against plain methods rather than Kotlin property accessors. A val already compiles to a getter named getUserDao on the JVM, so for Java the binary names probably barely move. The real break is on the Kotlin side. Every call site that reads database.userDao, for example in repositories or dependency-injection providers, must become database.getUserDao(). I still need to search the project for each of the eleven property names and update them. The DAO implementations, such as UserCredentialsDao_Impl, take a RoomDatabase in their constructor and do not depend on these accessors, so they need no change for this.

I'm converting every accessor together rather than only some, so the class stays uniform. The doc comment changes from "abstract val" to "abstract getter" so it still tells whoever adds a DAO what to declare. The return types stay as they are. A useful test builds an in-memory instance of the database and checks that each getter returns a non-null DAO. For the credentials DAO, it should also check that inserting a LoginUserModel and reading it back goes through the returned instance.